The upload model and the code around it refer to OkHttp and RxJava types through short names like `bk`, `ag.b` and `c`, whose meaning is unclear. The photo-upload path should use the libraries' public, readable type names so it is easy to read, maintain and build against.

Right now `UploadsModel.uploadCompressPhoto` takes an `ag.b` and returns `bk<APIResponse<UploadImageResponse>>`. It forwards the body part unchanged to `UploadsApi.uploadCompressPhoto`, and the interface uses the same opaque names. Nobody reading these signatures can tell they mean a multipart part and an Rx observable. I am renaming them to `MultipartBody.Part` and `rx.Observable`. I am not adding wrappers or aliases, because the model is only a pass-through and should expose exactly what Retrofit's `@Part` parameter expects.

The model's signature must match the interface and its callers, so they all have to change together. The interface gets the same types. `ApplyGoodServicePresenter` now builds the part with `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, and it needs `CompositeSubscription` with `add`/`clear`. `OtherModel` and `OtherApis` follow the same pattern, and other files probably still need a look. Behaviour should not change. A test should pin down that the upload still sends a single form part named "file" with the file's name, and that the response's data still reaches the view.